The generated view binding classes, including the one for the list_screen layout, look up each child view through a helper called A2.a_2.a whose name and purpose are unclear. Anyone reading or maintaining these bindings has to dig into that helper to learn what the lookup does. I want the bindings to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and matches the rest of the project. Behaviour must not change: the same views are bound, and a missing child is still reported by its id.

In ListScreenBinding, each child is found with A2.a_2.a(rootView, id). This covers listScreenHeaderContent, imageList, textListTitle, textListDetails, recyclerList and the three list buttons. Before each lookup the code sets the local id. A null result breaks out of the labelled missingId block, and id then tells the code below which child was missing. The results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. I still need to check what it does, but it very likely finds a child of the root by id, the same way ViewBindings.findChildViewById does. That method is generic too, so these assignments can stay cast-free. Other binding classes, such as ScrollListBinding2, ListScreenBinding4 and ContentLayoutBinding, cast the result explicitly. There the casts remain and only the call changes.

I would rather switch every call site to the library method than rename or document the helper. The library method is the usual dependency of view binding code, and once nothing refers to A2.a_2 it could be dropped. Whether it has other callers still needs a look. I will add the androidx.viewbinding.ViewBindings import here and make the same swap in the other binding classes. I also need to confirm the viewbinding artifact is on the module's classpath. The control flow stays as it is: the id assignments, the null checks, the break to missingId and the lookup order.

A test should inflate list_screen and assert that bind returns a binding with every field non-null. A second case should remove one child, for example textListDetails. Binding should then fail, and the failure should name the id of that child, not some other id. This confirms that the id bookkeeping still matches the lookups.